The purchase bottom sheet, like several other dialogs and the intro screen, sets status and navigation bar icon appearance through its own hand-written choice among three per-API-level controller classes. This repeated version branching is hard to maintain and easy to get wrong. The screens should set bar appearance through one standard, supported mechanism while looking exactly as they do now.

In `PurchaseBottomSheet`, once the decor view exists, the code wraps it in a `DecorViewWrapper`. It then picks a `DimensionUtils2` implementation by SDK level: `InsetsControllerApi35` for VANILLA_ICE_CREAM and up, `SystemBarsController` for R up to 34, and `LegacyWindowInsetsController` below R. The same three-way ladder is copied into the other bottom-sheet dialogs and into `PW_IntroActivity`, and the copies do not even agree on method names. AndroidX's `WindowInsetsControllerCompat` already does this per-version dispatch internally, so I'm building it directly from the window and decor view. I prefer that to pulling the ladder into a shared helper of our own, which would keep the custom controller classes alive for no gain.

The calls that follow still need a look, so they use the compat names `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The theme logic must stay as it is: status icons non-light in both themes, and navigation icons light only in light mode. The `Build` import may become unused here, so that needs checking. A test on both sides of API 30 and 35 should confirm the appearance flags in light mode and in dark mode.